Three small behaviours on the plugin screens need fixing. On the web view screen, pressing the device back key should step back one page in the web history when there is one, the way the title bar's back button already does, rather than leaving the screen or stepping back twice. Opening the web view screen with only a url and no html should load that url; today nothing loads. A one-button dialog opened without params should still close when its button is tapped. These are plain navigation and dismissal paths that users hit constantly.

As far as I can tell, the web view screen only loads the `url` extra when an `html` extra is also present and empty. The current test asserts that a url-only intent leaves `getLastLoadedUrl()` null. That is backwards for any caller that just wants a page, so the load condition should accept either an empty html or no html at all. The title fallback, which evaluates JavaScript for the page title when no title extra is given, should stay as it is. The existing assertions on that path still hold.

The back key is the subtler part. On a device, the key first reaches the web view's `OnKeyListener`, and only reaches the activity's `onKeyDown` if the listener returns false. If both layers call `goBack()`, one press moves back two pages. If neither does, the press finishes the screen even though history exists. I want exactly one layer to handle it: either the listener consumes the event and returns true, or it declines and the activity checks `canGoBack()`. I'll probably look at whether such a listener exists today in the activity or in other files. Robolectric's web view doesn't dispatch key events through that listener, so the test has to reproduce the device order by hand. It reads `mOnKeyListener` out of `mListenerInfo` with `ReflectionHelpers`, calls it, and falls through to `screen.onKeyDown` only if the listener returns false. It then asserts that `getGoBackInvocations()` rises from 1 to 2, so the press counts exactly once. One risk: the reflection assumes a listener has been set. If the fix lives only in `onKeyDown`, `mListenerInfo` or its listener may be null, and the test would need to allow for that.

For the dialog, `DialogUtil.showOneButtonDialog` probably dismisses the dialog only through the params' click callback. With null params, the sure button either does nothing or throws. The button should always dismiss its own dialog, and any caller callback should be optional on top of that. The existing case with params must keep reporting the clicked view and closing.

Tests should pin four things. The back key goes back exactly once while `canGoBack` is true. The title-bar button still finishes the screen once history is empty. A url-only intent loads the url and does not use `loadDataWithBaseURL`. A one-button dialog created with null params closes when its button is clicked.